In tables that keep a fixed left column while the other columns scroll sideways, the last column stops flush against the screen edge. We want rows to scroll a little further than their content, leaving a gap after the last column so it reads cleanly. Callers should be able to set that gap, and existing tables should keep behaving as they do now.

The layout manager gets its sideways scroll range from the widest hidden width among the rows: it loops over them, keeps the max of hiddenWidth(row), and returns that max. Scrolling therefore ends exactly where the content ends, with no spare room after the last column. I'll store an end inset in a final field, set through a new three-argument constructor. The existing two-argument constructor delegates with 0, so current callers don't change. I'll add the inset only at the point where the range is returned, not inside hiddenWidth, because hiddenWidth measures individual views and may be used elsewhere.

The edge case to handle is a table whose content fits: max is 0 there, and adding the inset would make a table scrollable that currently isn't. So the range is max plus the inset only when max is positive, and 0 otherwise. Tests should check three things. With an inset of 0 the range is unchanged. With overflowing rows the range grows by exactly the inset. Rows that fit still give 0. Which screens pass a nonzero inset still needs a look.